On the share page, exhibition cards show the wrong state. An exhibition that is still running is labelled 已结束 and has no 分享 button. An ended one would instead offer sharing. Users cannot share live exhibitions, and they are told those exhibitions are over. A running exhibition's card should show 分享 and should not show 已结束. A test should guard this.

The exhibition item binding wires the two visibility flags the wrong way round. shareButton's visibility comes from modelEnd and endedText's from modelEndBoolean, so each widget appears exactly when the other should. The comment about null-model defaults repeats the mistake: it says endedText gets true and shareButton false. The fix is to swap the two setVisible arguments and correct that comment, so that shareButton and countdownView default to visible while endedText and countdownDayView default to hidden. I keep the existing flags rather than adding a new condition, because the values are right and only their targets are crossed.

For the test, I open the share module and wait for "满99减10", which probably marks that the exhibition section has loaded. I then take the list row holding "山野好物" and assert that its visible texts include 分享 and exclude 已结束. I check inside the row, not the whole screen, because other cards may legitimately show either label. shareDetailFromItsCard already walks up from a TextView to the view whose parent is the RecyclerView, so I lift that walk into a shared row helper and reuse it there. If the text is missing, the helper fails loudly on the non-null assertion.